In the bookmarked e-notes detail screen, pressing back only removes the content fragment and leaves the user on an empty activity, so a second back press is needed to leave. One back press should take the user straight out of the detail screen.

In BookMarkEnotesDetail, the bookMarkContentFragment is placed into bookMarked_framelayout with a transaction that goes on the back stack through addToBackStack(null). onBackPressed only calls super.onBackPressed(). When the fragment manager has an entry to pop, that call pops the fragment and does not finish the activity. The user is left looking at an empty frame and has to press back again. The existing comment even describes this two-step behaviour as intended.

I could drop addToBackStack to match the transaction in BookMarkQuestions. That would change how the fragment sits on the back stack, and the comment suggests that is a deliberate difference. The smaller fix is to call finish() right after super.onBackPressed(), so the pop and the close happen on the same press. I also need to reword the comment so it no longer promises a separate fragment pop.

A test should check that one back press finishes the activity. If super already finishes when the stack is empty, an extra finish() call should probably be harmless, but I still want to confirm that.